The private helpers in this inventory class, which loads saved items back into fixed slots, have names that say nothing about what they do, and the local variables in them are single letters. Anyone changing how saved stacks are merged or placed has to trace each call to work out which helper tops up a matching stack and which fills an empty slot. The helpers and locals should get descriptive names so the code is readable and safe to maintain. Behaviour, save format and the public addItem signature must stay exactly as they are.

The class extends Inventory and overrides the list-loading method so that each saved compound goes back into the slot it was saved in. For each entry it reads the integer under "slot" and builds the stack, then calls addItem. addItem copies the stack and first tries to top up the slot if it already holds the same item. If anything is left over, it tries to place the remainder into the slot when that slot is empty. It returns the empty stack if everything was consumed, and otherwise the leftover. The logic is fine. The problem is that the four private helpers carry unclear names like func_223375_b and func_233540_a_, and the locals are named i and j. The doc comments carry all the meaning, and the call sites read as noise.

I am renaming only what this class owns. The helper that places into an empty slot becomes moveItemToEmptySlot. The item-and-tag comparison becomes isSameItem. The transfer capped by the inventory and item limits becomes moveItemsBetweenStacks, with its locals named limit and count. The conditional top-up becomes moveItemToOccupiedSlotWithSameType, and j in the load loop becomes slot. I am leaving the calls into Inventory and ItemStack alone: func_70301_a, func_70297_j_, func_190916_E, func_70296_d and the rest. They are inherited or external API, so renaming them here is not possible without touching code outside this class. The same goes for the overridden load method's name, which has to match its parent.

Because all four helpers are private, no subclass or other class can call them by name, so I expect nothing else in the project to need updating. I still want to search for any reflective lookup of these names, since that would break silently. isSameItem and the other new names are generic enough that I should also check the parent class doesn't already declare a method with the same signature. A private method wouldn't override it, but the clash would be confusing.

The main risk is changing behaviour by accident while touching arithmetic. In moveItemsBetweenStacks the limit is still the smaller of the inventory maximum and the target's max stack size. The moved count is still the smaller of the source count and the room left. The grow, shrink and mark-dirty calls still only run when the count is positive, so no change is recorded when the target is already at or above the limit. Each call site has to point at the same helper it did before, in the same order: top up first, then fill an empty slot.

A test should pin down the documented example. With a limit of 64, a target of 60 and a source of 10, the target ends at 64 and the source keeps 6. It should also check that a different item is not merged into an occupied slot and comes back as leftover. Placing into an empty slot should consume the stack. Loading a saved list should put each stack into its recorded slot rather than the first free one.